On the OTP screen, a wrong code makes the progress dialog close with no message, so the user cannot tell why nothing happened. When the verify request gets an HTTP error or fails outright, the dialog stays on screen and blocks the user until they leave the screen. The screen should always clear the spinner when the verify request ends. It should tell the user "Invalid OTP" for a rejected code and "Server not Connected" when the server cannot be reached or answers with an error.

Right now otpVerifyInit shows the dialog with Constants.getDialog(this,true). In the success callback it reads getOtpStatus(), and if the status matches "verified" it either marks the session (screen type 10) or logs the user in and opens the profile. After that branch it hides the dialog. Any other status just hides the dialog without saying anything. The unsuccessful-response branch and onFailure only log "zxc", so the dialog stays up until onStop. Also, a null status would throw on status.matches, so I'll guard for null and treat it as a rejection.

The fix goes into each callback path. The non-"verified" path gets an else that shows "Invalid OTP" through Constants.showToast. The existing getDialog(false) after the if already covers that path. The error-response branch and onFailure each hide the dialog and toast "Server not Connected". I'm keeping the exact-match semantics of matches and not changing the verified flow. The comment at the top of the method has to be updated to say the dialog closes on any answer or failure. LoginActivity's token and OTP-send callbacks need the same treatment so the behaviour is consistent. Tests should check that a wrong code ends with the dialog hidden, the toast "Invalid OTP" and the activity not finishing. They should also check that a failing server ends with the dialog hidden, the toast "Server not Connected" and the activity still open.